The canteen screen crashes while scrolling when the goods list is empty. The sticky category header then tries to look up the row for the first visible position, which is -1. With no rows it should simply skip updating the header, without throwing.

In the scroll listener, whenever `manager.findFirstVisibleItemPosition()` differs from `mCurrentPosition`, the code stores that value in `mCurrentPosition`, resets `ll_top.y` to 0, and sets `title_tvs.text` from `goodsHeadAdapter.data[mCurrentPosition]`'s `categoryName`. With an empty adapter the layout manager reports -1. Because -1 usually differs from the stored position, the block runs and indexes the data list at -1, which throws. The comment above it already admits that an empty list would not survive this index.

The smallest fix is to also require that the first visible position is not -1 before entering the block. Then `mCurrentPosition` keeps its last real value, the header stays as it is, and the comment can say the empty case is skipped. I could instead return early from the whole scroll callback, but the code earlier in the listener probably still needs a look for its own handling of empty data. Keeping the guard local avoids changing that logic. A test should scroll or refresh an empty list without crashing and leave the header untouched. It should also check that a non-empty list still updates `title_tvs` when the first visible row changes.